Opening a video in the player crashes in two situations. The first is when the video has no saved chapter or progress entries, meaning the chapter list exists but is empty. The second is when the embedded player reports an illegal state during setup. In both cases the app should carry on instead of crashing. With no saved progress, no resume prompt should appear. With the illegal state, setup should stop quietly after the error is logged.

The listener's initialization path reads `player.chapterList.get(0)` in two conditions: the past-end check and the resume-dialog check. Both guard only against `chapterList` being null. An empty list passes that guard, and `get(0)` then throws. I'm adding a size check after the null check in each condition. Because `&&` short-circuits, the element is never touched when the list is empty. `isPastEnd` keeps its default and no resume dialog is shown, which is the sensible result when nothing was saved.

Separately, the `catch (IllegalStateException e)` block prints the stack trace, reads `ScoPlayer.youtubeApiKey` into a local, and then does `throw null`. That raises a NullPointerException, so catching the exception achieves nothing. Returning from the method instead ends this setup path after logging. It also skips the later `playerImpl.isPlaying()` call, which probably depends on the state that just failed. I'm leaving the unused `key` local alone because it has no effect.

Tests should cover three cases. With an empty, non-null chapter list, initialization should complete without an exception and no resume dialog should appear. With a populated list, the existing past-end comparison and resume prompt should behave as before. When the player throws IllegalStateException, the callback should return normally rather than propagate an exception.